Network calls across the app go through several differently named entry points and request types from the dpnetword library: NetClient, HttpHelper, HttpManager and DpNetwork, with RequestParams or HttpRequest. Endpoint constants are also spelled inconsistently. This makes the code harder to read and maintain. VoucherUtil should use the same single client and request type as the rest of the app, and its behaviour should stay the same.

VoucherUtil currently imports NetClient and RequestParams. requestVoucherCount builds a RequestParams for ApiUrls.vouchersSummaryUrl and calls NetClient.request, but only when LoginUtils.isLoggedIn() is true. requestVouchers calls NetClient.requestWithUrl with the passed url and a RequestParams for the same summary URL, but only when MyApplication.isRequestAllowed() is true. Other screens are moving to HttpClient and HttpRequest at the same time, so this class has to move as well. Otherwise it is left on a name that is being retired. One way would be to keep NetClient as a thin alias. I would rather switch the call sites directly, because that is what the other activities do, and keeping two names defeats the point of the cleanup.

The change here is only the class names. The URLs, the guards and the KsaHttpCallback subclasses with their onSuccess bodies stay the same. Still, I need to check that HttpClient really offers a requestWithUrl(String, HttpRequest, callback) overload with the same meaning. I also need to check whether the callback's failure hook was renamed, since elsewhere onResponseFailure becomes onBusinessError, and this file may have overrides outside these hunks that would need the same rename. A test should confirm two things: that no request goes out when the user is logged out, and that a successful summary response still clears and then fills VoucherCache.